On the booking detail screen, tapping the call-merchant button in the title bar, or the shop address row, before the shop details have finished loading crashes the app. Early taps should do nothing instead of crashing. Both actions should keep working once the details have arrived.

In the click handler, the title_right_search case calls Utils.dialPhone with dataInfos.shop_detail.phone. The shop_position_ll case reads dataInfos.shop_detail.lat to launch ShopMapActivity. The existing comment already says dataInfos stays null until the detail request succeeds. A tap in that window therefore throws a NullPointerException. The fix is to skip both actions while dataInfos is null: wrap the dial call in a null check, and break out of the map case first. I'm also updating the comment so it says an early tap does nothing rather than throws.

Another option is disabling the views until the data loads. That would mean finding the success callback and toggling state there, so a local guard is smaller and covers every path into these cases. The guard does not cover dataInfos being non-null while shop_detail is null. Whether that can happen depends on how the response is parsed, which still needs a look. A test should tap each view before the response arrives and check there is no crash and no dialog or map activity. After the response arrives, the same taps should open the dialer prompt and the map as before.